The first-start walk through the app's instrumented tests (welcome screen, start button, onboarding skipped, ending on the phone screen) is written out twice: once inside the sign-up helper in AppDriver and again, almost line for line, in the offer-link test in FeaturesFromStartTest. The two copies can drift apart, and a change to the welcome or onboarding screens would mean fixing both. The test driver should offer that first-start walk once, so every test reaching the phone screen from a fresh launch uses the same steps.

Today signUp in AppDriver checks whether the top fragment is already AuthPhoneFragment, since a log-out leaves the phone screen. If it is not, it walks the first start inline. It awaits WelcomeOnboardingFragment, waits for text_head to be non-empty, and clicks start_play_button. Then it awaits OnboardingFragment, lays out, waits for a shown button_skip, and clicks the first child of it that has a click listener. The offer-link test in FeaturesFromStartTest repeats those same steps by hand, and its comment even says it follows signUp.

I'll lift the walk into a MainActivity extension in AppDriver called welcomeToPhone, next to await, layout and the other extension helpers. Tests then call it the way they already call main.await. The steps stay the same, including the layout call before waiting on the onboarding pages, which the skip button's isShown check probably needs. The helper stops once the skip is clicked. It doesn't await AuthPhoneFragment, because both callers already await that fragment themselves. signUp keeps its check on the top fragment and calls the helper only when the phone screen isn't already showing, so the log-out case still skips the walk.

The feature test has to import welcomeToPhone and replace its inline copy with a single call. No new test is needed. The existing sign-up flows and the offer-link test still have to reach AuthPhoneFragment after a fresh launch, and that is enough to show the shared helper behaves like both copies did.